When loading more books fails in the book list, the error notice appears but the list footer stays stuck showing its loading spinner, so the user cannot tell that loading stopped. Separately, a countdown callback can keep firing on the handler after the screen closes. Both should be cleaned up.

Case 20 of the handler in BookListActivity reports the error with CommonMethod.makeNotice and stops the swipe_layout refresh, but it leaves the load-more footer as it is. If the failure came from a paging request, lvProductFooterProgress stays visible and the list keeps whatever tag it had. That tag probably blocks further page requests while set to a loading state. I want the error path to reset the footer the same way it is reset elsewhere: set listview_list_book's tag to "1", clear lvProductFooterMore's text, and hide the progress. I only do this when the progress is visible, so an error during a pull-to-refresh does not touch a footer that was never in a loading state.

onDestroy already removes the activity from TemporaryVariable.activities and unregisters events. It does not cancel countDownRunnable, which is probably posted again on each tick. That could run against a destroyed activity. I remove it from the handler, guarded by a null check because it may never have been created. A test should trigger a failed load-more, then check that the spinner is hidden and that scrolling can start another load. It should also check that no countdown callbacks are still pending after the activity is destroyed.